Across the ADF Menu extension, resource lookups for labels, mnemonics, icons and messages use bare integer indexes into the resource bundle. The numbers say nothing about which string they fetch, so a reordered or edited bundle can quietly show the wrong text. The lookups should say which resource they mean, and the visible text must stay exactly as it is.

In this action provider, SelectTextResourceAction sets its mnemonic with AdfMenuArb.getMnemonic(39). The static _LABEL comes from getString(39). When the chosen bundle is not XLIFF, the action warns with MessageDialog.warn using getString(40) and getString(41). From the numbers alone, nobody can tell which is the message and which is the title, or whether the label and mnemonic really share an entry. The same pattern runs through the other menu classes: context menu listeners, wizard panel and model, transaction tasks and pickers.

I want every call to take a named constant on AdfMenuArb, and AdfMenuImagesArb for icons. Here that means TRANSLATION_ACTION_MESSAGE for both the label and the mnemonic, and TRANSLATION_NOT_XLIFF_MESSAGE and TRANSLATION_NOT_XLIFF_TITLE for the warning, passed in the same order as today. I'm not reordering or reinterpreting any arguments. Each constant has to resolve to the same bundle entry its number did, so nothing changes on screen. Where two sites share an index, such as 18 or 23, both must use the same constant. A test or manual check should confirm that the action's label, mnemonic and non-XLIFF warning text are unchanged.